Debug logging and toast helpers are referenced inconsistently across the app's screens. The all-tasks list screen imports a misspelled toast helper while calling it under another name, and it logs through a separately named logging class. Sibling screens reach the same logging helper through different short method names. The code is confusing to read, and this screen probably does not build. Every screen should use the one shared toast helper and one logging entry point with a clear, descriptive method name. Log tags, messages and on-screen behaviour must stay exactly as they are.

This activity imports `ToastUtilss` and `LogUtil` from the utils package. It logs through `LogUtil.d(tag, message)` throughout: during bundle parsing in setup, around the task-list request and its success and error callbacks, in `setPlanInfo`, around the click-task request, in the scroll paging check, in `onActivityResult`, in the update check, in `onDestroy`, and in both click handlers. Yet every toast call is written as `ToastUtils.show(...)`, and `ToastUtils` is not imported. The activity sits in a different package from the utils, so that name probably does not resolve and the file does not compile as it stands. The other screens show the same mess in other forms. One fragment uses `LogUtil.d`. Another uses `LogUtils.d`. `AllTaskActivity2` uses `LogUtils.b`. Nobody reading these can tell at a glance that they are all the same debug-level log.

The cause is naming drift. There are three spellings of the logging call and two of the toast helper, and nothing forces them to agree. I want one logging class, `LogUtils`, with one method, `debug(tag, message)`, and one toast class, `ToastUtils`. I'll move every call site onto those names. That covers this activity, the fragments, `AllTaskActivity2`, and the other files that change along with them.

I could keep the old names alive as thin aliases, either `LogUtil` delegating to `LogUtils` or `d` and `b` forwarding to `debug`. That would shrink the edit, but it keeps exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it saw first. Renaming the calls directly is mechanical and leaves one obvious choice. The toast import has to change regardless, because the call sites already use `ToastUtils` and only the import is wrong.

The arguments to each call stay exactly as they are, so every tag and message, including the Chinese tags such as "全部计划列表url" and "完成计划result", comes out the same as before. Only the method being called changes. No control flow changes either. The refresh handling, the delayed `Handler` path in the error callback, the paging guard and the `isUpdate` reload all stay untouched. I'm deliberately keeping this change to renames and not mixing in behavioural fixes, so it stays easy to review.

Beyond the files I'm editing, I still need to confirm that `LogUtils` actually exposes a static `debug(String, String)`. If it still only has `d` or `b`, the method has to be added or renamed there. Whether `LogUtil` and `ToastUtilss` can then be deleted depends on whether any other references remain. I'll search the whole project for `LogUtil.`, `LogUtils.d(`, `LogUtils.b(` and `ToastUtilss` before removing anything. Some call sites in this change also use other oddly named helpers, such as `NetworkUtil.a()`, `HttpUtils.a` and `JsonUtils.a`. It's unclear what those names mean, but they are outside the scope of this rename, so I'll leave them alone.

A test should pin down three things. The module must compile with no unresolved `ToastUtils` or logging references. A project-wide search must find no remaining uses of the old logging names or the misspelled toast class. Running the all-tasks screen through a refresh, a paging scroll and a failed request must still produce the same log tags and toast text as before. A small unit check that `LogUtils.debug` forwards the tag and message unchanged would also catch any accidental change to the output format.